The tap-read presenter for the homework camera page has drifted away from the code around it. It still calls view callbacks that the page's view contract does not declare. It reaches the photo-search config, tracker, bitmap, path and app-context helpers through an older access style. It reads a polling setting and the RTC ringing publisher by names that no longer match, and it logs under a tag it never defines. The presenter should build against the current APIs and report every submit outcome and ringing event to the camera page through the page's own callbacks.

Right now the presenter calls view.showError, showTapReadResult, showItemSearchResult, showHomeworkResult and showRinging. The camera page's view contract, HomeworkSubmitView, has none of these. Its equivalents are onSubmitFailed, onTapReadSubmitSuccess, onSingleQuestionSearched, onSubmitSuccess and closeView. The presenter also uses `.instance` on PhotoSearchTracker, PhotoSearchConfigHolder, BitmapUtils, AbSettings, HomeworkImageFiles and AppContextHolder. PhotoSearchTracker is now a plain `object`, and the others probably are too, so those calls no longer resolve. The logging tag SEARCH_PRESENTER_TAG is used throughout but the companion object is empty. That is the core problem: the presenter cannot be compiled or attached to the page as it stands.

The fix is to follow the contract rather than bend it. I could add the old show* names to the interface as aliases, but the page and its submit strategies already see it through the HomeworkSubmitView names. Aliases would leave two vocabularies for one page. So every failure path goes to onSubmitFailed: tap-read, item search and page search. Each success path goes to its matching callback. onSingleQuestionSearched keeps the same arguments, the SearchResult and resp.searchId. The ringing subscription calls closeView, so an incoming RTC ring closes the camera page instead of asking it to show something. The ringing publisher is read with getRingingStatePublisher(), and I should confirm that is how IRtcService exposes it.

The helper moves are mechanical, but a few need care. PathUtils now comes from core.media as PathUtils2. Its getDiskCacheDir appears to return a nullable File, so tempImagePath needs a non-null assertion before parentFile. Like the existing parentFile!!, that throws rather than degrading. The upload config is read through getConfig() and getMaxRetryCount() or getUploadUrl(). The existing fallbacks of 80 retries and "jpeg" as the format stay as they are. The polling interval now comes from the repeatLoadInterval field of photoSearchSetting. It still feeds PhotoSearchTracker.finishSearch on both the synchronous path (flag true) and the async path (flag false). I should check that repeatLoadInterval really carries the same meaning before relying on it.

The behaviour that stays includes the clearing of requesting, readingId and submitId on both success and failure. It also includes the tracker calls: logPhotoCheck on page-search failure, and timeoutSearch versus failSearch depending on whether the error is a TimeoutException from the 20-second timeout. The rotate-and-resave path keeps recycling the decoded bitmap before saving the rotated copy. The imageAlgorithmInfos[0] assumption in the item-search handler is unchanged.

The tag gets a private constant in the companion object, "module-homeworksubmit". The log lines still say "HomeworkSubmitPresenter", and I leave that wording alone. Beyond this class, HomeworkSubmitView has to exist with exactly these method names, and the activity implementing it needs the matching overrides. It is probably worth checking the other strategies for leftover show* calls. PhotoSearchTracker's report also no longer reads the device score from the config holder, which fits the move away from `.instance`.

A test should build the presenter the way the page does: a HomeworkSearchTracker around a track handler, and a HomeworkSubmitView attached as the view. The view can be a recording proxy. It should run a page search against a local backend and assert that onSubmitSuccess is invoked with the homework data. It should also cover a failing response and assert onSubmitFailed with the message, and ideally check the tap-read and item-search callbacks the same way. Because results are delivered on the main thread, the test has to idle the main looper while waiting.